The value-card order detail screen no longer builds. It still calls card-adapter methods by their old names for setting the order's card data, building the purchase-limit text and setting the tip text. It needs to compile against the adapter's current API so the screen shows card details and purchase-limit hints again.

Right now ShopValueCardOrderDetailActivity sets up packageCardAdapter with setCardInfo, builds the limit string with OpenHandCardWithDetailAdapter.getPurchaseLimitText, and hands it over with setPurchaseLimitText. The adapter's API has probably been renamed: the card-data setter is now setCardBean, the static helper is buildPurchaseLimitText, and the text setter is setTipText. Other callers are moving in the same sweep. For example, request helpers now return HttpRequest2 rather than String, and expireDay is wrapped in String.valueOf. So I'll switch this activity to the new names and change nothing else. I'm not adding deprecated shims in the adapter, because keeping two names for the same thing invites drift.

The arguments stay the same: purchaseLimitFlag, purchaseLimitNum, isNewUserBuy and isOldUserBuy go into the builder in that order. I still need to check that the renamed builder keeps that parameter order and types. I also need to grep for other callers of the old names. A test should load an order with a purchase limit and confirm that the tip text appears as it did before.